The project has to build at a Java language level that has no lambda expressions. PhotoEditorView sets up its click handling with a lambda, so it blocks that build. The photo view should behave exactly as it does now, where tapping it calls the registered Callback, but without relying on newer language features.

Right now setPhotoListener takes a final Callback and passes a lambda to setOnClickListener that calls listener.call(). The behaviour is fine. The problem is only the syntax, which probably isn't accepted at the source level the build needs. I could write an anonymous View.OnClickListener inside setPhotoListener. Instead I'll have the view implement View.OnClickListener itself, keep the callback in a field, register this as the click listener, and forward to the field in onClick. That avoids an extra class per view, and the update task is moving to the same pattern by implementing Runnable itself. The View import becomes necessary.

On edge cases: calling setPhotoListener again just replaces the field, so the latest callback wins, as it did before. With a null callback, a click still fails with an exception, the same as it did with the lambda. Other lambdas across the project probably need the same treatment. A test should check that one click calls the registered Callback exactly once and that re-registering routes clicks to the new callback.